The shipping-option composables (UserAddressShippingOptionColumn and its siblings) now take an extra trailing integer after the changed flags. Their restart-scope callers still use the old argument list, so they no longer match. Recomposition must keep calling these functions correctly, with the same arguments the first call used.

Right now the restart lambda in AddressFormContent calls UserAddressShippingOptionColumn with the captured title, subtitle, hint, enabled, onClick and modifier, the composer, and updateChangedFlags of $$changed with bit 0 set to force a re-run. That was the whole signature before. The target functions now expect one more int after the changed flags. It is probably a mask that marks which parameters should take their default values, most likely because modifier now has a default. ModifierContent's call to SustainableOptionRow and ServicePointFormContent's call to ServicePointShippingOptionColumn have the same mismatch, so I update all three together. Other restart lambdas calling these functions may need the same fix; I still need to check.

I pass 0 as the new argument. The lambda already holds every real value from the original call, including the modifier. A nonzero mask would probably make the function swap the captured modifier for its default on re-run and lose the caller's value. A test should confirm two things: the project compiles against the new signatures, and a forced recomposition keeps the modifier the caller supplied.